The test support's fresh-app reset leaves alarm and call state from an earlier test in place. That includes the websocket session, the current SIP info, the video-call-view flag, the SOS pop-up state and its close timer, and the current alarm type. Every test should start from a clean app, so that alarm and video-call tests do not affect each other.

Today the reset in AppTestSupport clears ShareUtil's cached prefs, GlobalValue.userName and the MyApplication type lists. Since MainActivityViewModel now stores mCurrentSosType and mCloseWindowsTimer in MyApplication, that state outlives a single scenario. The view model says it is cleared there on logout, but tests relaunch without logging out. GlobalValue.sessionId also matters. The tests wait for `GlobalValue.sessionId.isNotEmpty()` as the sign of websocket login. A stale id would let that wait pass at once and hand a wrong session to checks like `roomMembers(...) == listOf(GlobalValue.sessionId)`.

So the reset should also blank sessionId, null currentSipInfo, set isOpenVideoCallView to false, set mSosWindows to false, call MyApplication.setCloseWindowsTimer(), and put mCurrentSosType back to -1, which matches the view model's old default. I call setCloseWindowsTimer rather than writing the timer state directly, probably so it resets the countdown the same way app code does. I still need to check what that call actually does. To test this, run the push-SOS video call test and the new elevator live-video test in one class, and confirm the second one waits for a real login.